When a device stops answering, a query in Transceiver blocks forever waiting on the socket, and the caller freezes with it. A silent device should instead count as a failed read after a few seconds, so the app recovers and can reconnect.

Today the socket opened in the connect path gets no read timeout. A blocking read on its input stream therefore waits indefinitely if the device accepts the connection but never replies. Because send_query is synchronized, one hung read probably also blocks every other caller on the singleton. The fix is to call setSoTimeout on the socket right after it is created, with a 5000 ms constant. I prefer that to polling available() or running the read on a separate thread with a timer: it keeps the read path as it is, and the existing failure handling can absorb the SocketTimeoutException.

The documented contract of send_query then gains one case. A device that does not answer within READ_TIMEOUT drops the socket and returns 0, the same as a failed write. That means the catch in send_query still needs a look. It has to close and null the socket on the timeout, not only on other IOExceptions, so that the next call reconnects using dest_ip. A -1 should still mean the device closed the stream. A test should pin down that a server which accepts but stays silent makes send_query return 0 after about the timeout, and that the following call opens a fresh socket.